In the track history, picking tracks and pressing «Экспортировать» in the export dialog does not hand the tracks over as a file. The button should close the dialog and open the system share sheet with one file holding the picked tracks in the chosen format. If the export fails, the snackbar should show why. Without this, users cannot get their tracks out of the app.

The export dialog is shown through ComposeEffects.showOverlayPanel. Its confirm slot is built from ExportDialogContent, which gets the context, the track list, the picked ids, the coroutine scope, importViewModel, the dialog's visibility flag, the format state and the notifier. Those are the right inputs, but the content they go to probably never runs an export or starts a share intent, so the button does nothing useful. MapScreen already renders a button inside a composable lambda and remembers a click handler built from exactly these values. I will point it at ComposableRefs.exportLabel and make its handler do the export, then pass MapScreen into the confirm slot. Reusing it keeps the skip and remember logic instead of adding a parallel class. Its constructor takes kQ for the visibility and format states, so both need a cast at the call site. The other slots and the flags argument stay as they are.

The handler has to close the dialog first. For CSV it builds the share intent from the picked tracks' summaries. For any other format it exports by id and wraps the share intent in a chooser. Any exception goes to the notifier. A Robolectric test should open История, tap «Экспортировать треки» and then «Экспортировать». It should assert that an ACTION_CHOOSER intent starts and that its inner stream URI ends in ".gpx".